The logging helper `app.util.LogUtil` is being renamed to `app.util.AppLog`. `AudioPlayer` and every other caller, such as the download listeners, `DTextMsgBookDownload`, `EpubUploader` and `LoadScriptRunnable`, must use the new name so the project compiles. Logging behaviour should stay exactly as it is.

`AudioPlayer` imports `app.util.LogUtil`. It calls `debugTagged` with the "devlog" tag to report the audio source path before `setDataSource`. It calls `logErrorThrowable` in the two catch blocks, the one around preparing the player and the one around starting it. Once the class is renamed, the import and those three calls no longer resolve. So the fix is to point them at `AppLog` with the same method names and the same arguments. The error handling around them stays as it is: release the player, null it out, stop the worker and notify `listener.onStop()`.

The same rename reaches many files at once, including the download listeners, `DTextMsgBookDownload`, `EpubUploader` and `LoadScriptRunnable`. `EpubUploader` also switches its `StringUtils` import from `common.util` to `app.util`, so I should check whether that class moves as well.

I'm renaming rather than adding a delegating alias, so there is only one name left. I should search the project for any remaining `LogUtil` references. A clean build is the main check. Existing tests that cover playback failure paths should pass unchanged.